On the login screen, tapping the register area does nothing. A new user who reaches login has no way to get to the registration screen from there. Tapping it should open the register screen, the same way the other controls on this screen already respond. The login tests should then be able to drive this path as a user's tap would.

The binding wires four click positions in its one-time setup, each through a PositionClickListener that calls back into the binding with an index. Index 1 is the code button, 2 is the mode switch on changePasswordText, 3 is registerText (the forgotten-password text), and 4 is loginLayout, which calls viewModel.login(). registerLayout gets no listener, so a tap on it is lost. I'll follow the existing pattern: attach a PositionClickListener with a new index 5 in the same setup block, and handle case 5 in the callback. Navigation is not the view model's job the way login() is, so the callback uses the view's context and calls ActivityNavigator.INSTANCE.toRegister. I'll also bring the class comment up to date so it lists click 5. The dirty bits stay as they are, because the listener is set once in the same setup pass.

The test helpers need work too. LoginTest clicks the exact view it is given. Since the listener sits on the layout and not on its child text, a test that finds the label by its text needs to walk up to the nearest ancestor that listens for clicks. ProfileTest already has a private tap that does this. I'll move it into AppHost so both tests share it, and switch LoginTest's click calls over to it. A test should check that tapping the register label on the login screen opens RegisterActivity.